The banner mapper is out of step with the Drupal mapping layer. The proxy models and helper mappers it calls (deeplink building, image proxies, the game, classic, Valo and super-jackpot banner proxies, scheduled entries and the jackpot amount) are moving to one shared, descriptive set of parameter names. The sibling carousel and mentions mappers are being brought in line, but this mapper still passes the old argument names, so the module will not build. It should build again and produce exactly the same banners, routes, images, countdowns and schedules as it does today.

Today the banner mapper builds every kind of banner proxy with named arguments. Instant-game deeplinks go through `drupalActionMapper.toDeeplinkProxy` with `eventCode` and `category`. Images come from `drupalImageMapper.toImageProxy` with `media` and `logo`. The game banner passes `label`, `textLayout`, `countDownV1Params` and `countDownV2Params`. The classic banner passes `formatType`, `label`, `landscape` and `countDownParams`. Scheduled entries use `start` and `end`, the super-jackpot amount uses `value`, `currencyCode` and `legalNotice`, and the Valo banner puts the cleaned title under `label`.

The other mappers that depend on the same layer are moving to a common vocabulary. Deeplinks take `gameCode` and `offerCode`. Images take `background`, `thumbnail`, `category` and `game`. Game proxies take `gameType`, `game` and `image`. Because Kotlin named arguments must match the declared parameter names, every call here that still uses an old name fails to compile once the declarations are renamed. The fix is to rename the arguments at each call site. The logic stays as it is.

I keep the changes as small as possible. I do not reorder arguments or drop the names and pass them by position. Positional calls would keep compiling but could quietly swap two arguments of the same type, like `start`/`end`, `falconId`/`falconCategory`, or `countDown`/`countDownV2`. Named arguments prevent that, so I keep them. Local variables such as `label`, `formatType`, `landscapeImage`, `countdownV1Params` and `countdownParams` keep their names. Only the parameter they are bound to changes, so `label` now goes into `description` and `formatType` into `format`. On the game banner, `countdownV1Params` goes into `countDown` and `countdownV2Params` into `countDownV2`. I have to keep that pairing exact because both are countdown params and a swap would still type-check.

The mappings I need to get right are these. The slice logo, falling back to `game.logo` and then `game.gameLogo`, goes to the `game` slot of `toImageProxy`. The classic banner still passes only the background and no logo. `falconId` becomes `gameCode` and `falconCategory` becomes `offerCode`, which matches what the carousel mappers do. On the super-jackpot amount, `it / 1.0f` becomes `amount`, the "€" string becomes `amountSuffix`, and the extracted exponent becomes `exponent`. The Valo title moves from `label` to `title`, which reads better since the value really is `slice.title`. The scheduled filter keeps its current condition, which accepts an entry when either `start` or `end` is non-empty and still force-unwraps both. I am not changing that behaviour here.

The proxy classes, `KNDrupalScheduledProxy`, `KNDrupalObteVikAmountProxy` and the action and image mappers need to be checked so that each new name matches its declaration exactly. Any other callers of those constructors and functions probably need the same renames. The mentions mapper shows that `cleanupMarkers` now takes `str`. Here it is called positionally, so it should be unaffected, but a compile of the whole module will confirm.

Existing mapper tests should pass without changes in what they expect. One test should pin down that a game banner keeps the slice logo ahead of the game logo in its image proxy, and that its V1 and V2 countdowns land in the right fields. Another should check that an instant-game deeplink receives `falconId` as the game code and `falconCategory` as the offer code. A third should confirm that the super-jackpot amount keeps its value, its "€" suffix and its exponent.